Long-press handling on action buttons is inconsistent across screens. Different fragments attach different listener classes with different names. One of them, the fragment that adds notes, uses a listener from the `listeners` package. We want every action button to share one common long-click behaviour, so that long presses act the same everywhere and there is one place to maintain it.

Right now `BelongsToFragment2` attaches a `LongClickListener` from the `listeners` package to its floating action button. Sibling screens each use their own variant: `BelongsToFragment` uses `SilentLongClickListener` and `PigGroupSelectionFragment` uses `SuppressLongClickListener`. These probably all do roughly the same thing under different names. That spread is the problem. Each class can drift, and a reader can't tell whether the differences matter. I'm moving all of these call sites to the shared `ButtonLongClickListener` in `common.android.lib.core`, not picking one of the local classes to promote, so the behaviour lives in the common library.

In this fragment it's a swap of the import and the constructor. The button still comes from `binding.actionButton`, and the content description and the `DispatchingClickListener(11, this)` click handler stay as they are. `FabBinding` needs to expose the FAB as `actionButton` as well as `fab`, so that field has to exist. The old listener classes may still have other users, and that needs a look before anything is deleted. A test should check that a long press on the action button goes to the shared listener, and that a normal click still dispatches with id 11.